When the garage is shown inside the home screen and the user picks "Update now" in the video migration prompt, nothing happens to the listed vehicles. The garage screen on its own does update them in this case. The home screen should behave the same way, so users coming through video migration actually get their vehicles updated.

The garage fragment starts the video migration screen from its host activity with request code 1. That means the result goes to the host activity's onActivityResult. GarageActivity, probably, handles this by calling the fragment's loadVehicles on RESULT_OK. HomeActivity can also host a GarageFragment in R.id.fragment_container when it is opened with VINs, but it has no such handler, so the "Update now" result is dropped.

I'll override onActivityResult in HomeActivity. It looks up the fragment in the container, and only when the request code is 1, the result is RESULT_OK and the fragment is a GarageFragment does it call loadVehicles. The home screen can host other fragments, so the instanceof check matters. Cancelling or any other request does nothing. super is still called. loadVehicles is package-private today, so it has to become public. A Robolectric test should open HomeActivity with a VIN whose manual is outdated, return RESULT_OK for request 1, and check that the row ends up updated.